In the group page's goods combo list, the running price total and each row's picked count ignore what the goods already hold. A new list adapter starts the total at zero, and rows (including recycled ones while scrolling) can show a stale count or hide it. The total and the rows should match the quantities actually picked.

Today `totopalPrice` starts at 0 in ShoppingComboListAdapter and changes only through the add and minus clicks. Its own comment says it is independent of the totals already in the list. In `getView` the row gets its title and image from the `PostGood`, but `totop_tv_number` and `totop_tv_minus` are never set from `temp.getNum()`. So whatever state a recycled view last had stays on screen. If the adapter is built over goods that already carry a count, both the total and the rows disagree with the data. GroupInfoActivity now clears the cart only on a first page, so this matters.

I'll seed the total in the constructor by summing discount price times count over `alist`, using `Arith.add` as the click handlers probably do. The field comment needs rewording to match. In `getView` I'll always set the number text from the good's count and show the minus and number only when the count is above 0. Setting both branches keeps recycled rows from leaking state. A test should build the adapter over goods with nonzero counts, check the starting total and that those rows show their counts, and check that zero-count rows hide the minus and the number.